In DcGrandRoundVM, the code that matches a progress card to a type-1 feed row compares two feed IDs held in variables called `j` and `j2`. Those names hide what is being compared. Readers should be able to see at a glance which feed IDs are checked, without any change in behaviour.

Right now the loop takes the first product of a type-1 row and casts it to DCFeedBModel. It reads that product's feedId into `j` and the progress card's `feedObject?.feedId` into `j2`. If the two are equal, it removes the item at index `i` and tells the OnGrandRoundListListener through onListItemRemove. The names `j` and `j2` look like loop counters, which is easy to confuse with the index `i` sitting next to them. So I'll call them `feedId` and `progressFeedId`, which says where each value comes from.

This is only a rename. The cast, the null-safe access, the equality check and the removal all stay as they are. A first product that isn't a DCFeedBModel still throws, and the existing catch still leaves the card unconverted, as the comment says. `feedId` is also a property name on the models, but here it's a local inside the block, so `bModel...feedId` and `dcProgressBModel.feedObject?.feedId` still resolve to the properties. No new test is needed beyond checking that a matching progress card is still removed and a non-matching one is kept.